A rubik-x: bridge URL with a broken percent-escape (a stray "%7" before "%7D") crashes the page instead of being ignored. Malformed bridge calls should be dropped quietly, like truncated JSON already is, so one bad call from page script cannot take the WebView down.

In WebViewUtils, the bridge URL is passed through URLDecoder.decode and "rubik-x:" is stripped from the front. Only UnsupportedEncodingException is caught there. URLDecoder, however, throws IllegalArgumentException when it meets an incomplete or non-hex escape such as "%7%7D", and nothing catches it. So a URL whose JSON is merely truncated is dropped, but a URL whose encoding is bad escapes the handler and crashes. The smallest fix is to add IllegalArgumentException to the same multi-catch, so both kinds of bad input take one path. I prefer this to pre-validating the escapes by hand, which would duplicate the decoder's own rules.

On that path, input keeps whatever value it had before decode. I still need to check that the JSON parse after it copes with that value and does not just move the failure further down. The existing test already sends a truncated-JSON call and an unknown method. I'll rename it to cover malformed calls generally and add the bad-escape URL. The test should show that shouldOverrideUrlLoading still returns true, that no dialog appears, and that later calls still go through.